The networking code compares HTTP status codes against the bare number 200 and sizes copy buffers with a hard-coded 8192. These magic numbers make the intent less clear and are inconsistent across the repositories. The literals should be replaced by named standard values, with no change in behavior.

In the download routine of BookRepo, the connection is rejected unless responseCode equals 200, and the copy loop reads into an 8192-byte array. MainRepo and RetrievePDFFromUrl make the same bare 200 comparison. Nothing is broken. The numbers just say nothing to a reader. I could add project-level constants, but HttpURLConnection already defines HTTP_OK, which has the same value as 200. Kotlin's DEFAULT_BUFFER_SIZE is also 8 * 1024, so it matches the current buffer. Both are standard names, so neither swap changes behavior.

I'll use the same comparison in every repository that checks the status, and the remaining changed files probably need the same look. Other success codes such as 206 were rejected before and are still rejected. A test is mostly a regression guard: a 200 response still downloads and tracks progress, and any other status still raises the "HTTP <code>" error.